The zero-argument action classes (the upload callback and the settings, camera and no-op actions) are built on unclear short-named types: a base `b.f.b.k`, an interface `b.f.a.a_2`, a method `a()` and a return value `b.m.a`. They should use the standard Kotlin function types instead, so they are readable and work with code that expects ordinary Kotlin lambdas.

Right now `UploadTask` extends `b.f.b.k`, implements `b.f.a.a_2`, does its work in `a()` and returns `b.m.a`. `a()` calls the listener's start hook, uploads through `HttpUploadManager` and, on failure, logs with Timber and calls `onCompleted`. The same shape appears in about a dozen sibling classes. Each one has a `super(0)` constructor and a single no-argument method that returns a singleton, so these names are almost certainly the Kotlin `Lambda`, `Function0`, `invoke` and `Unit.INSTANCE`. I map them one to one. The upload logic stays exactly as it is. Only the base class, the interface, the method name and the return value change. I do not add a separate wrapper type: keeping the standard types lets callers pass these objects anywhere a `Function0` is expected.

The rename affects every call site. Any code that calls `.a()` on these actions has to call `.invoke()` instead, as `InvokeAction` does with its wrapped field, which becomes a `Function0`. `SaveImageAction`'s callback call also moves to `invoke`. Other callers probably need the same change and still need a look. A test should confirm that `invoke()` on `UploadTask` still calls `onStarted` and the completion path, and that it returns `Unit.INSTANCE`.